Analytics calls across the app still go through the id-based logging entry point `StatisticsLogger.logEvent`, but id-based event tracking is meant to use `trackWithId`. Every numeric-event call site should use the new name, keeping the same ids and parameters, so reported events stay unchanged.

In this advert-report logic, three exposure paths log a numeric event id through `StatisticsLogger.logEvent`: 20018012, 20018016 inside `refresh` after `exposureCount` is incremented, and 20017071 behind the `!exposed` guard. Each sits next to a `sendAndRecycleLocal("fb_banner_exposure")` call. The rename is mechanical, so I keep the ids, their order relative to the builder calls, and the guard exactly as they are. The only thing that changes is the method name.

I'm doing this across the whole project rather than adding an alias. Otherwise both names stay in use and new code keeps picking the old one. The same rename touches the other call sites as well, including the overloads that take key/value pairs and the one that takes a params array. Any caller I miss probably fails to build once the old name is gone, so I still need to search for remaining `logEvent` uses. A test should check that each of these exposure paths still reports the same event id, once per trigger.